The location service code carries redundant qualifiers that IDE inspections flag: a fully qualified reference to the Android version codes although the short `Build` name is already used on the same line, and an outer-class `this` where plain `this` means the same object. These should be cleaned up so the code reads consistently and the warnings go away. Behaviour must stay the same.

The foreground-start branch of `LocationService` compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. The left side already uses the short `Build` name, so the package qualifier on the right is noise. In the method that requests GPS updates, the listener is passed as `LocationService.this`. The code runs directly in the service, as the unqualified `this.getSystemService` call just above shows, not inside an anonymous or inner class. So `LocationService.this` and `this` are the same service, which implements `LocationListener`. Neither edit changes what the code does.

The same tidy-up pass touches other files too, removing redundant casts and a redundant `super()` and `clear()` from the `JLinq` constructor. Those files need their own care. Dropping the `(double)` casts in the Mercator conversions keeps floating-point division only if `erdRadius` or the Mercator coordinate is a floating-point type, which I still need to check. This file has no such risk. A test adds little beyond confirming that the build passes and the service still registers for GPS updates when permission is granted.